The helper that shows the "take photo or choose from album" dialog is named CmapeAndCho in several activities. The name is misspelled, unreadable, and breaks Java method naming. Maintainers want it renamed to something that says what it does, the same way everywhere, with no change in behaviour.

In this activity, CmapeAndCho is a private method. It builds a list with "拍照" and "从相册选择" and shows a chooser. Its doc comment says the camera asks for camera and storage permissions and the album asks for storage only. There are two callers. One is the adapter's add tile, reached through mActiv after it sets uploadFirstGroup and uploadSecondGroup. The other is the tv_uploadimage click, after it sets the date and phone groups. The same oddly named helper is in LookMaterialsDetailsActivity, MaterialsDetailsActivity and ChonePayCodeActivity. I rename all of them together to chooseCameraOrAlbum so the name reads the same across the project.

This is a pure rename. Because the method is private, every call site is inside its own class: the inner adapter uses the mActiv reference, and the others call it directly. A compile would confirm no call site was missed. I also update the comments that mention the old name, such as in onRequestPermissionsResult and near projectSignupTitle. A search for any leftover CmapeAndCho, in code or text, should come up empty. No test is needed beyond the build and a quick manual check that tapping upload still opens the chooser.